The database action classes, including the flash-contact insert action, are built against a custom sqlite/functions layer instead of the standard AndroidX SQLite and Kotlin types. The insert action should run on a SupportSQLiteDatabase so the schema code is consistent and works with the standard stack.

Right now InsertFlashContactAction casts its argument to the custom SupportDatabase type. It then calls owner.flashContactInsertAdapter.insert(db, contact), passing the database handle along with the entity. The whole schema package is moving to androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.functions.Function1. The delete actions now compile a SupportSQLiteStatement and use executeUpdateDelete. The select actions now go through db.query and a Cursor. The insert adapter's signature probably changes along with this, to take only the entity. So this action should call insert(contact) and keep the cast purely as a type check on the argument. ContactsCursorAction does the same for quick responses.

I prefer matching the adapter's new one-argument form over keeping a wrapper that threads the db through. The adapter presumably owns its database now, though I still need to confirm how it gets it. If the argument is not a SupportSQLiteDatabase, the cast still throws, as it does today. A test should insert a FlashContact through invoke and check that it can be read back by contactId. It should also check that invoke returns null.